The account tests are labelled with cryptic journey codes: J4 for log in, J5 for register, J6 for a forgotten login password and J7 for changing the login password. The codes appear in the class comment and in the section dividers. They mean nothing to someone reading the tests without the numbering scheme. The tests should be described by what they cover so the file is readable on its own.

The class comment on AccountJobsTest and the four section dividers above its test groups all start with a code, J4 through J7, followed by a short description. Nothing in the tests themselves uses those codes, so they are only labels. Someone reading the file without knowing the numbering scheme learns nothing from them, and the text after each code already says what the section is about. I'm dropping the codes and keeping the descriptions. In the class comment I'm rewording slightly so the phrases read as a sentence: "Log in, register, a forgotten login password, change the login password."

This only touches comments. The test names, the assertions and the order of the sections stay as they are, so no behaviour changes and no new test is needed. The tests should still compile and pass exactly as before. Other test files may use the same J-numbering, and for consistency they probably want the same treatment. That needs a look across the project, which is why I expect related files to change too.